Opening the player screen for an episode puts a "key" extra on the intent that the screen never reads; it only uses the episode's name and url. The launch should carry just what the player uses, and the screen's code should match the terser style being applied across the other activities.

Right now VodActivity.start builds an intent with "key", "name" and "url". onCreate only reads "name", which it adds as a text to the player panel, and "url", which it passes to players.play. The key is dead weight, and it makes anyone checking the started intent think the player depends on it. I keep the key parameter in start's signature so callers don't have to change. That parameter is now unused, and I accept that rather than changing every caller for no behaviour gain. I also fold start onto one line and replace the explicit LinearLayout local with var. That drops the LinearLayout import, the same way the other activities are being tidied.

Nothing about playback changes. A null episode would fail exactly as before. A test built on the new Robolectric base could probably grab the next started intent for VodActivity and check that it has name and url but no key. It could then open the activity with that intent and find the episode name by its text.